The budget merge logic joins each current list (categories, transactions, recurring items, goals) with the new incoming entries through an unclear helper, q3.k_2.o0. Its name says nothing about what it does, and the header comment repeats that name. Nobody reading the code can tell that the step is a plain list concatenation. I want the merge to go through the standard Kotlin collection call, and the comment should say so too. The other budget files are being moved to the same library calls for sorting, listing and joining, and this file should match them.

Today BudgetMerger returns the incoming BudgetState unchanged when the flag is true. Otherwise it filters each of the four incoming lists. An entry is kept only when Intrinsics.areEqual finds its id in no current entry, so each added list holds only new ids. Each current list and its added entries then go to q3.k_2.o0, and the four results build a new BudgetState in the order categories, transactions, recurring items, goals. Both the call sites and the header comment use the name o0, which tells a reader nothing. From how it is used, it appends the second collection to the first.

I'm replacing those four calls with CollectionsKt.plus(current, added) and importing kotlin.collections.CollectionsKt. The argument order stays current first, then added. That keeps existing items ahead of new ones, which matters because the lists feed views that probably depend on position. I'm updating the header comment so it names the real call. The filtering loops stay as they are, and so does the constructor order. I won't rewrite the filtering as a library call, because the request is only about the join.

The same swap is happening across the related files. In ListUpdater, n0 becomes plus(list, target), with the list first. The sorting call p0 becomes sortedWith. A test should cover merging into a state with an empty incoming list, merging with overlapping ids, and merging with only new ids. It should check that each resulting list is the current entries in their original order followed by the new entries, and that the flag-true path still returns the incoming data untouched.